The editor screens share a footer-tap callback called onViewUpdated. The name suggests a view refresh, not a footer button press. That makes the mirror, PIP, blender and color-splash editors hard to follow and easy to misuse. The callback should have a name that says it handles a footer button click, and every override and caller should agree on it.

FooterClickListener handles a tap and then calls editor.onViewUpdated(v, view_id) with the tapped view's tag. It does this for every tap that did not return early. EditorActivity has an empty base method. MirrorEditorActivity overrides it and branches on the request code: -2 means done, and the footer tags are PhotoStudio request codes. So the method is really a footer-click dispatcher, and "onViewUpdated" hides that. I'm renaming it to onFooterClicked rather than adding a second forwarding method, because an alias would leave two names for one event.

The rename has to cover the base class, the listener's call site, and every override: Mirror, Pip, Blender and ColorSplash. Each override keeps @Override, so the compiler will reject any subclass I miss; I'll still search for remaining references. Comments that name the callback, such as Mirror's footer-tag notes and the done-branch weight-sum note, must change too. In the base class I'll also name the parameter tag. Behaviour should not change. A quick check is that tapping the done and previous footers in the mirror editor still reaches its handler.